In Fruit Blast, if loading the balance after a win fails, or fetching the active balance after a loss fails, the error is silently swallowed or left unhandled. The player is left with no bet controls and no message. The game should recover so the player can keep betting, and it should tell them what went wrong.

The first spot is the win-path subscription, which ends by showing the win via viewState.showWin. Its error handler is Throwable::printStackTrace, so a failure only logs and the UI stays stuck. The second spot is the LOSE branch, where getActiveBalanceSingle() is subscribed with a success lambda only. If the balance fetch fails there, RxJava probably routes the error to the global error handler, which can crash the app. On success, the LOSE branch re-enables betting with showBetView(true), and the win path probably does the same somewhere. So on error the bet view is likely never restored in either place.

For both subscriptions I'll add an error consumer that calls viewState.showBetView(true) and then showError(it). That matches the success path's recovery and uses the presenter's existing error display. I'm not adding retries, because the user can simply bet again. A test should force each source to emit an error. It should then check that showBetView(true) and showError are called, and that there is no crash in the LOSE case.